The shared helper that tells a listener something went wrong is named `reportError`, and that name says little about what it does: it hands an error to the caller's listener rather than logging or reporting anywhere. Callers across the codebase, ProfileDetailResponse among them, should use a name that says it notifies the listener. Behaviour must stay the same.

In ProfileDetailResponse, three error paths finish by handing the listener to `CallbackHelper.reportError` when the listener is non-null. These are `onException`, the else branch of `onFailed`, and the catch block in the success handling. The name suggests logging or crash reporting, but each call site is just signalling an error back to an `OnGlobalCallListener`. I am renaming the helper to `notifyError` and moving every caller in one pass so nothing keeps pointing at the old name. Other callers include the channel, chat, calendar and feed analytics repos, the dialog utilities, the view models and a bottom sheet fragment. A related helper, `ListenerHelper.addInt`, gets a clearer name in the same sweep.

This is a pure rename, so the surrounding logic in this file stays as it is. That covers the null-safe `let` wrappers, the `errorWorkDetailApi` calls, the `postEnumValue(it, 2)` progress update and `printStackTrace`. There is no new behaviour to test. What matters is that the project compiles with no remaining references to `reportError`. If an existing test covers these callbacks, it should still show the listener receiving exactly one error on each of the three paths.